In the scoring dialog on the work details screen, a score or note typed in an earlier opening is still held when the dialog is opened again. Confirming then sends that old score and note even though the user typed nothing new. Each opening should start empty, so only what is typed there gets submitted.

showDialog builds a fresh MaterialDialog every time, but the score and note live in the activity fields input and note, which the text watchers fill. Nothing resets them. Today the method's doc says confirm submits "the last typed score", and that can come from a cancelled earlier dialog. The request that follows then calls service.workFraction with Double.valueOf(input) and the stale note. The fix is to set input and note to null at the top of showDialog, so the dialog starts from a known state. I prefer that to clearing them on cancel or dismiss, because it covers every way the last dialog could have closed.

With input null, confirming without typing should fall into the empty-score path rather than resend an old value; I should still confirm that path handles null. The same leak exists in the scoring dialogs of ForensicDetailsActivity and CustomerDetailsActivity, so they get the same reset and their comments are updated. The comments here should say "since the dialog opened". A test should type a score, cancel, reopen, confirm, and expect the "请填写分值" toast with nothing sent.